The response handlers store their parsed result in fields with numbered names such as message6, message5 and message2, and their accessor parameters follow suit. The numbers carry no meaning and make the code hard to read or compare across handlers. Each field and parameter should have a name that says what it holds, with no change in behaviour.

In PublicSentimentResponseHandler, the parsed TMessage lives in a private field message6. ParseTask reads it through the static getMessage and writes it through setMessage, and that setter names its parameter message2. A comment inside onPostExecute also refers to message6. That method passes the task's own message to setMessage only when callback is non-null and message is non-null. The number in the field name tells a reader nothing, so I'll call it deliveredMessage, since it holds what was last handed to the callback. The setter parameter becomes plain message, and the javadoc and the inline comment have to follow the new name. I'm keeping the static accessors rather than folding them away, because ParseTask depends on them and this is meant to be a rename only.

The same cleanup applies to BosAbstractResponseHandler, where message5 becomes bosMessage. In GetIndexInfoResponse both the outer field and the task's field are called message2. I'll rename the outer one indexInfoMessage and the task's one message, so the two no longer share a name. There is no logic change, so no new test is needed. Existing tests only need to keep passing, and a compile confirms nothing else references the old names.